The response model that holds a paged list of rank items (current page, rank list, success flag, total documents) is named EpgLanguageFilterResponse. That name says nothing about what it holds, and it points readers toward EPG language filtering. The class should carry a name that matches its contents, and parcelling should behave exactly as it does now.

Today EpgLanguageFilterResponse is a Kotlin data class with currentPage, an optional rank list of RankItem, success and totalDocuments, all mapped through b_2 annotations. Its companion CREATOR implements Parcelable.Creator for that type, reads the fields back in the same order writeToParcel writes them, and builds the instance in createFromParcel, while newArray returns an array of nulls. The only problem is the name. The class is a rank page response, so I rename it RankResponse. This goes with other renames in the same pass, such as GetEpisode becoming EpisodePage.

This is a pure rename. The field names, the b_2 keys, the read and write order and the presence flag before the rank list all stay as they are, so parcels and JSON mapping don't change. Because CREATOR is typed on the class, its generic argument and its return types have to follow the new name. Every reference elsewhere in the project, such as API interfaces, repositories and view models, probably still uses the old name and needs a search and an update. A test should round-trip a RankResponse through a Parcel with a null rank list and with a non-empty one, and check that all four fields come back equal.